The book detail screen picks which buttons to show by switching on a title's file action using bare integers 0 through 5. Only a comment explains what each number means, so the cases are hard to read and could quietly drift from the download status values used elsewhere, such as the click handler for titles. The switch should name each state (download, cancel download, read, unzipping, update, cancel update) through the project's shared action constants. It must behave exactly as it does today. The goal is readability and one definition of these states.

Right now the switch on fileAction in BookDetailActivity matches literal cases 0, 1, 2, 3, 4 and 5. The comment above it maps them to download, cancel/in-progress download, read, unzipping, update available, and update cancelled or in progress. Each case already logs its meaning through Utils.Logd with names like process_ACTION_FILE_DOWNLOAD and process_ACTION_FILE_UNZIPPING. So the intended names are plainly PapyrusConst.ACTION_FILE_DOWNLOAD, ACTION_FILE_CANCELDOWNLOAD, ACTION_FILE_READ, ACTION_FILE_UNZIPPING, ACTION_FILE_UPDATE and ACTION_FILE_CANCELUPDATE. The bare numbers are the only thing keeping the code from saying so.

The fix is to swap each literal for its PapyrusConst constant and leave every case body alone. Java allows this inside a switch only if the constants are compile-time constants (static final int). I still need to check that in PapyrusConst, along with each value: DOWNLOAD must be 0, CANCELDOWNLOAD 1, READ 2, UNZIPPING 3, UPDATE 4 and CANCELUPDATE 5. If any value is off, the mapping changes without warning. I could add a new enum or local constants here, but the project already has PapyrusConst. Sharing it keeps this screen in step with other code that reads getDownloadStatus().

AppClickListener has the same problem. Its switch on titleObject.getDownloadStatus() uses 0, 2 and 4 with inline comments, and I'll change those to the same constants in the same pass. Other places in the project that compare download status against raw numbers probably exist too, and they still need a look. Because every case ends with break, the case order doesn't matter. Anything that falls outside 0 to 5 still only gets the bundled-book rule after the switch, and the SAMPLECLICKED branches in the cancel-download and unzipping cases stay as they are.

Any test should pin down behavior that doesn't change. For each of the six action values, the visibility of btnDownload, btnRemoveTitle, btnUpdate and btnOpen should match what it was before, in both the info and non-info states. A value outside the range should still hit no case. A simple assertion on the PapyrusConst values themselves also guards against the constants being renumbered later.